On the report confirmation screen, neither the back arrow nor the "Go home" button does anything when tapped. Farmers who have just submitted a report are stuck there. The back arrow should return to the report screen, and "Go home" should take them to the farmer dashboard.

Right now ReportConfirmationFragment extends the plain androidx Fragment. Its mClickListener only reads view?.id and discards it, with a comment saying clicks are not handled yet. So taps on iv_navigation and tv_go_home reach the listener and nothing happens. The fix is to dispatch on the view id. The back arrow calls onBackPressed() and the go-home text calls navigateToDashBoardScreen(). I believe both helpers come from BaseFragment, so I will switch the superclass to BaseFragment rather than write back-stack or dashboard navigation inside this fragment. That keeps navigation consistent with the other screens. I still need to check what BaseFragment expects of its subclasses. I also need to confirm the listener is attached to both views where the binding is set up.

The test in CustomerSupportTest should cover both paths. First it taps iv_navigation on the confirmation screen and checks that ReportFragment comes back. Then it submits again to reach the confirmation screen. Finally it taps tv_go_home and waits for FarmerDashboardFragment to open.